ZMTextView exposes its link-tap handling through unclear names: ZMTextView.b_2.a() for the movement method, and c_2 with a() for the listener. Callers like the Q&A answer list are hard to read. I want these given descriptive names so link handling in answers and chat messages reads plainly and stays maintainable.

In QaListAdapter the answer text view gets its movement method from ZMTextView.b_2.a(), and then br.a runs on the same TextView. The name says nothing about its purpose, which is to hand taps on URL spans to the view's link listener. ZMTextView is now defined with a nested LinkMovement class (a LinkMovementMethod subclass with a lazy singleton getInstance()) and an OnClickLinkListener interface with onClickLink. So every caller of the old names has to move together, or nothing compiles. That includes MessageItemView2, which both sets the movement method and implements the listener.

The alternative is to keep the short names and add comments, but that leaves the unclear API in place. I rename it everywhere instead. In this adapter the call becomes ZMTextView.LinkMovement.getInstance() with the same cast and placement. Behaviour should not change. A tap on a URL span still reaches a listener if one is set, and otherwise falls back to normal LinkMovementMethod handling. I still need to check any remaining uses of b_2 or c_2 elsewhere in the project. A test should confirm that a tap on a link in an answer still opens it.